Several hand-written serializers end their decode loops by matching the index against a bare -1. That magic number hides its meaning and differs from other serializers, which already compare against the named decoder sentinel. The loop-termination checks, and the comments that mention them, should use the named form everywhere.

In ButtonToggleButtonRendererSerializer the deserialize loop calls decodeElementIndex and stops when it returns -1. Indices 0 through 7 are handled, and anything else throws UnknownFieldException. The comment above the loop also explains the stop condition in terms of -1. Behaviour is correct, since -1 is the value the library uses for "done." The problem is readability and consistency. OnEmptyQueueSerializer and OnDeselectedCommandSerializer already match on CompositeDecoder.DECODE_DONE, so the literal makes these files look like they do something different.

I'll import kotlinx.serialization.encoding.CompositeDecoder and match on CompositeDecoder.DECODE_DONE instead of -1. I'll also reword the comment so it names DECODE_DONE, which keeps its note about the descriptor, childSerializers and the when branches. The same swap applies to the Chip, SignInEndpoint, StraplineTextOneRun, ShelfDivider and ShareEntityEndpoint serializers. Since the constant has the same value, decoding should not change. Existing round-trip and unknown-field tests should keep passing as they are.